When an admin bulk-deletes chat messages and even one delete fails in the database, nothing happens afterward. Messages that were deleted successfully are not broadcast as removed, no audit entries are written, and the admin gets no follow-up. The successful deletes should still be broadcast and audited, and only the failed ids should be skipped.

Right now each id gets its own DatabaseService.INSTANCE.deleteMessage future, and I chain the player callback on CompletableFuture.allOf(...) with thenRun. If any one future completes exceptionally, allOf completes exceptionally too, so thenRun never fires. That means one bad id silently drops the broadcastDeletion calls and the audit records for every other id, including ones already deleted in storage. It also skips whatever the deleted == 0 branch reports to the admin.

I'll switch to whenComplete, which runs on success and on failure. I'll keep allOf so every future is still settled before the loop runs and join never blocks. Inside the loop I'll check isCompletedExceptionally on each operation and treat a failed one as Optional.empty(). It then counts as not deleted, the same as a delete that returned empty. The ids still pair by index. I'll update the comment to match. A test should fail one delete out of several and check that the others are broadcast and audited. A second test should fail every delete and check that the deleted == 0 path still runs.